In WeekRibbonView, the field that holds the three pre-built week pages is an array, but its name is singular: mWeekRibbonWeekView. Every use indexes into it, for example mWeekRibbonWeekView[position] or mWeekRibbonWeekView[1]. At a glance each of these reads like a single view, not one element of a collection, and that slows down anyone working on the pager logic. Please give the field a plural name so it is clearly the collection of week pages. The view's behaviour must not change at all, and no public API is involved.

The class keeps a private array of three WeekRibbonWeekView instances. The pager adapter reuses them as its left, middle and right pages. Each is built once in setup, and only the middle one gets an OnDateSelectedListener. The array is read in many places. The "today" handler sets the date and selection on the page at index select. The scroll-state callback takes the new pivot from the page at vpWeek.getCurrentItem() once the state reaches SCROLL_STATE_IDLE. clearSelection clears pages 0 and 2, and page 1 only when includingCurrent is true. instantiateItem adds the page to the container, works out its date from mPivotalDate (one week back for position 0, the pivot itself for 1, one week forward otherwise), applies mSelectedDate and returns the page.

The problem is only the name. It is singular for an array, so expressions like mWeekRibbonWeekView[position].setDate(...) read oddly. The indexing is the only hint that it is a collection, and in a long line that is easy to miss. I want the name itself to say "several week views", so I'm renaming the field to mWeekRibbonWeekViews. That keeps the existing m prefix and the WeekRibbonWeekView stem, and a plural ending is the usual Java way to mark an array or list.

I considered heavier options. One is splitting the field into three named fields such as left, middle and right. That would clarify the role of each page, but the adapter indexes by position and the idle handler by getCurrentItem(), so both would need a switch, and that adds more logic than this clean-up calls for. Another is moving to a List, which changes nothing useful here because the size is fixed at three. A plain rename keeps every index expression and every control path as it is.

The field is private, so the change stays inside this class. I'll rename the declaration and every reference in the same step: the today handler, the three constructions, the middle page's listener registration, the idle-state pivot lookup, clearSelection, and each access in instantiateItem. The IDE's rename refactoring should catch all of them. After that, a whole-word search for the old identifier should come up empty, in case a comment or string mentions it. Because the field is private, no other class should refer to it, though I'll confirm the project still compiles.

There are no real edge cases, since behaviour is unchanged. Indices 0 to 2 still map to the same pages. The adapter still rebuilds around the pivot on idle. The middle page is still the only one that reports clicks. The comments about the pager resetting to page 1 and about side pages being cleared still hold as written.

No new test is strictly needed for a rename, and the compiler is the main check. If the view has tests, I'd want them to keep pinning down the behaviour this field supports. After the pager settles on page 2, the pivot should move forward a week and the pager should reset to page 1. Tapping a day on the middle page should clear the side pages' selection and notify the listener. The "today" action should select the current date on the middle page. Those should all pass unchanged after the rename.